The Robolectric test classes for the shopping app's screens each repeat the same boilerplate. Every class starts and stops its own fake API server. The screen tests also reach into FragmentHomeTest for shared helpers such as starting the home screen, clicking a side-menu item and reading grid names. This couples unrelated tests to the home test and makes new screen tests tedious to write. The tests should share this setup and these helpers from one neutral place, and their behaviour should stay the same.

Right now FragmentNearByMeTest, FragmentSuperMarketTest, FragmentHyperMarketTest, ActivityCategoryTest and FragmentHomeTest each declare a static ApiServer. Each starts it in a @BeforeClass via AppTestSupport.startServer() and stops it in an @AfterClass. FragmentHomeTest also hosts startHome, open, row, names, grid and clickMenu, plus the HYPER list. The others statically import from it or call them as FragmentHomeTest.x. That is the smell: the home test doubles as a helper library. I'll move the server lifecycle and those helpers into a common base class that every test class extends. Then the calls read as plain startHome(), clickMenu(home, "Near By Me") and grid(home, FragmentNearByMe.class), and server is an inherited field.

I could put the helpers into AppTestSupport instead. A base class fits better, because the server field and the @BeforeClass/@AfterClass hooks travel along with it. A common `next(home, DetailsActivity.class)` check and shared lists like SUPER and HYPER also belong there. startHome() will hand back something with get(), probably the activity controller, so tests can still drive the lifecycle when they need to. FragmentHomeTest keeps its @GraphicsMode annotation and its ALL list. Every other test class that borrowed these helpers needs the same edit, including the ones not yet touched. The server.log() assertions and the waitFor polling must behave exactly as before; they show the refactor changed no behaviour.